Tests for native ads, and for the native ad manager, each need a NativeViewBinder wired to every asset view of the test layout `native_ad`: title, text, CTA, icon, main image, rating bar and ad-info. Today each test would repeat that wiring. The shared test support should provide it once, so each test can bind against an inflated layout in a single call.

Right now TestSupport offers stubs, looper-idling waits such as `await`, and request helpers, but nothing for native views. The new native tests (ExelBidNativeTest and ExelBidNativeManagerTest) both inflate `R.layout.native_ad` and hand a binder to the SDK, through `setNativeViewBinder` or `bindViewByAdNativeData`. Then they assert on the title, CTA, rating and info views. Building the binder by hand in each test would copy a long chain of setters, and a missed id would quietly leave an asset unbound. That would make a test's failure unclear.

I'll add `binder(View root)`, which makes a NativeViewBinder around the root and delegates to `ids(binder)`. `ids` applies the setters for title, text, cta, icon, main, rating and info. I split them so a test that builds its binder another way, perhaps for adapter or recycler cases, can still reuse the id mapping. The setters chain, so `ids` returns the same binder. The tests themselves pin this down: after binding, the title, CTA and rating views must show the ad's assets. The main and info image views must end up with drawables.